The banner ad manager no longer compiles against the current ad library. The error and request-info types now live in a different package. The rate-dialog listener callbacks have been renamed. Banner loading, failure logging and the impression counting that swaps out the banner need to keep working against the updated API.

BannerAdManager imports AdError and AdRequestInfo from admodel. Its anonymous listener overrides onAdLoadFailed, which logs the failure, stamps lastLoadTime and clears loading. It also overrides onRateLoaded, which bumps impressionCount and, once the count reaches 2, takes bannerView's parent ViewGroup. The ad library now exposes these types under the ad package, and the listener methods are named setResultHandler and onRateRequested. The imports no longer resolve and the overrides no longer match anything. I move the imports to ad and rename both overrides in place, leaving their bodies alone. That keeps the log text "onAdLoadFailed", the timestamp, the loading reset and the threshold of 2 unchanged.

InterstitialAdManager's RateDialogListener already has the same import moves and renames. Other users of the admodel package probably need a look too. A test should check that a failure still clears loading and sets lastLoadTime. It should also check that the second onRateRequested call reaches the container handling.